A damaged journal segment on disk should not leave an ItemTrail scope unusable. Reopening a scope whose only record is corrupt should still come up ready, with empty history rather than partial or garbled data. Nothing pins this down today, so a regression could go unnoticed.

Right now `ClientTrailStore`'s open path clears the signature maps and resolves `scope.resolve("journal")` twice. The first time is for `SegmentedJournal.readAll`, whose payloads are parsed with GSON into `ItemTransaction` and fed to `rememberSignatures`. The second time is for `SegmentedJournal.open`, which backs the `AsyncJournalWriter`. Any `IOException` or `RuntimeException` is caught and logged with "new events are not saved". Before I write a corruption test, I want the reader and the writer to be visibly tied to the same directory. So I resolve the journal path once into a local and use it for both calls. I leave the error handling alone, because the goal is to pin down current behavior, not redesign it.

The test writes one observation under "alpha" and closes the store. It then flips a bit in the second-to-last byte of `segment-00000001.log`, which probably damages the only record. It reopens with a fresh store and asserts two things: `isReady` holds for the result of `open("alpha")`, and `registryIds()` is empty. I still need to check which way the damage takes. Either `readAll` quietly rejects the bad record, or it throws into the catch. That matters because the catch path leaves the writer unset, and the readiness check may not tolerate that.